Two recharge-related tests, one covering the diamonds history screen and one covering the main screen's balance, each contain their own copy of the steps for creating a 100-diamond top-up order and marking it paid. The copies can drift apart. Both tests should share one definition of "a paid top-up" so that fixing it once fixes it everywhere.

Right now DiamondsDetailsActivityTest and MainActivityTest each build an AtomicReference and call RechargeRepository.INSTANCE.createOrder with "diamonds_100", 1, 2, "1", "" and a LoginAwareCallback that stores entity.getUid(). Each then waits until the reference is non-null and calls backend.markOrderPaid on the id. The two copies are identical, and RechargeTestSupport already holds the shared recharge test helpers such as signIn, so it is the natural home. I'll put a static payTopUp(Backend) there and replace both copies with a one-line call. I'm keeping the backend as a parameter, not starting one inside the helper, because each test starts its own LocalBackend and later reads it, for example through balanceOf.

The helper needs imports for OrderIdEntity, LoginAwareCallback and AtomicReference. Both test files then drop the imports that only the inline code used. The wait still happens inside the helper, so callers can assume the order is paid once it returns. The existing history and balance assertions keep pinning down the behaviour. My Javadoc should note that the test itself pays the order and nothing in the app does.